The network manager is written against opaque short identifiers such as `e_2`, `g_2`, `h.a()` and chained `.a(...)`/`.b(...)` calls. That makes the request pipeline, the Retrofit setup and the scheduler choices very hard to read and risky to change. The public `init2()` entry point also says nothing about its purpose.

The class should read in terms of the real RxJava 2 and Retrofit types and methods. The entry point should get a descriptive name. Runtime behaviour must stay the same: the same converters in the same order, and the same subscribe and observe threads for every request.

Right now `init2()` just delegates to `initRxHttp()`. That method configures `RxHttpUtils` with a call adapter from `h.a()`, two converter factories from `c_2.a()` and `b.b.a.a_2.a(GsonAdapter.buildGson())`, and an OkHttp client passed through `setOkClient`. Each request method chains `.a(someTransformer())` and then `.a(responseObserver)`. The three transformer methods return `g_2<T, T>`, whose `apply` takes an `e_2<T>` and returns an `f_2<T>` built from `upstream.b(...).a(...)` with scheduler calls like `a.a.i.a_2.a()`, `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`. Nothing in the file says what any of these are.

I can work out the mapping from how the names are used alongside the related files being cleaned up with this one. The API interface returns `e_2`, and it is becoming `Observable`, so `g_2` and `f_2` are probably `ObservableTransformer` and `ObservableSource`. In the login code the same `.b(a.a.i.a_2.a()).a(a_2.a()).a(observer)` pattern becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That fixes `.b` as subscribeOn, the first `.a` as observeOn, the terminal `.a` as subscribe, `a.a.i.a_2.a()` as the io scheduler and `a.a.a.b.a_2.a()` as main thread. The `.b()` variant on the same scheduler class is most likely `Schedulers.newThread()`. On the Retrofit side, the builder's default path maps `h.a()` to `RxJava2CallAdapterFactory.create()`, `b.b.b.c_2.a()` to `ScalarsConverterFactory.create()` and `b.b.a.a_2.a(gson)` to `GsonConverterFactory.create(gson)`.

I want a straight one-to-one translation, not a redesign. The code suggests I could collapse the three transformers into one parameterised helper or switch to lambdas, but that changes more surface than needed and makes the mapping harder to check. I'll keep the anonymous `ObservableTransformer` classes and use `compose` and `subscribe`. Scheduler classes can stay fully qualified inline so the RxJava imports only carry what the transformers' signatures need.

Order and thread choices are the part I must not disturb. Scalars has to stay ahead of Gson so plain-string responses aren't handed to Gson, which matches the builder's own default order. `asyncTransformer` must still deliver on the Android main thread, because `loadExpPlan` results probably feed UI-facing code. `ioTransformer` must stay io for both subscribe and observe. `secondaryTransformer`, used by `uploadBatchLog`, must stay on a new thread for both. `ResponseObserver` probably needs to be an `Observer` of the right element type for `subscribe` to resolve; I should check that.

Several other places have to move in step. The API service interface needs real `Observable` return types and `@POST`/`@Body`/`@FormUrlEncoded`/`@Field` annotations. The Retrofit builder's factory parameters need to become `CallAdapter.Factory` and `Converter.Factory`. The login flow uses the same scheduler chain. Renaming `init2` to `initConfig` breaks every caller, so I need to find and update them. I'm also calling `setOkHttpClient` on the config object instead of `setOkClient`, and that setter's existence on the builder still needs a look before this compiles.

Beyond compiling cleanly, a test should pin the threads. For each of `asyncTransformer`, `ioTransformer` and `secondaryTransformer`, it should run a trivial `Observable` through `compose` and assert the thread or scheduler on which emissions arrive. It should also pin the converter order `initConfig` configures, scalars before Gson. Finally, a request returning a raw string should still parse as a string.